When the speed test cannot reach a server, the download stage still finishes as if it had succeeded: its label turns the success green, and the saved history row gives no sign that the download failed. Users see what looks like a good result for a run that never connected. The download stage should report a failure plainly, as "Download" followed by the failed text, and it should not be coloured green. The failed outcome should also be what gets saved for that stage. The live progress readings during a download should stay accurate.

Right now `measureDownload` returns 0 whether the download finishes or throws an `IOException`. The catch only prints the stack trace. Because of that, `showDownloadResult` cannot tell success from failure. It always starts `UploadTask` against the host on port "80" and always paints `downloadText` green. My plan is to make the catch set `long1` to null, so null means failure and 0 keeps meaning success. I am using null rather than a sentinel number because the result is already a boxed `Long`, and the ping and upload stages are getting the same null-on-failure contract. That keeps the three stages consistent.

On null, `showDownloadResult` sets `fragment.downloadResult` to the failed string and writes `downloadText` as the download label, a newline, and that result. It skips the green colour. The success path does exactly what it does now. The upload still starts in both cases, so a failed download does not stop the run. I also need to update the doc comment on `measureDownload`.

While I am here, the listener reuses one `aobj` array for every `publishProgress` call. Progress is delivered later on the main thread, so a callback that fires in the meantime can overwrite slots 0 and 1 before the update reads them. Publishing a clone each time gives every update its own snapshot. The shared array still carries the last speed and last progress between callbacks.

The test should run against no server and check three things: the download text reads "Download\nFailed", its colour is not `NativeGreen`, and the saved history row holds "Failed" for download. Latency and upload need the same checks, since those stages change alongside this one. Saving probably reads `downloadResult`, which the failure branch now sets.